The main activity's tests cover dismissing the upgrade dialog but not the path where the user accepts the upgrade. Nothing checks that, once a newer release is available and confirmed, the app downloads the package and hands it to the system installer. That path is easy to break without anyone noticing, so a test should follow it from the dialog to the install step and confirm that the hand-off uses the Android package archive type.

The test class already starts MainActivity against a test server, waits on the event loop with idleUntil, and checks the UpgradeDialog's cancel button. The confirm path is harder to test. It probably goes through OkDownload, which needs its content provider set up to get a context, and the download code probably checks free storage through StatFs before writing. Under Robolectric, StatFs reports nothing unless stats are registered. So I set up OkDownloadProvider with Robolectric.setupContentProvider and register stats for "/" with ShadowStatFs (1000 for the block count, free blocks and available blocks) before I build the activity. I publish a release with CoreRoutes.release(server, "2.0", 1), which I assume is newer than the running build, then wait until the latest dialog is an UpgradeDialog and click dialog_btn_confirm.

The download finishes asynchronously. Instead of sleeping, I poll peekNextStartedActivity until an ACTION_VIEW intent shows up, so the wait tolerates any number of idle cycles. The test then asserts that the intent's type is "application/vnd.android.package-archive". I don't check the exact URI, because it depends on the file-provider setup and would make the test brittle. The only changes are this test and two imports.